In the comment adapter, two names say something different from what they hold. The second parameter of onCreateViewHolder is called `position`, but RecyclerView passes a view type there. The local string used as the cache key for book data is named `commentBookId`, but it holds a prefixed key, not an id. Rename both so the code reads correctly, with no change in behaviour.

Right now onCreateViewHolder takes `int position` and carries a comment warning that the value is really the view type "whatever its name says". That comment only exists because the name is wrong. RecyclerView's contract passes the view type in that slot, so I'll rename the parameter to `viewType` and cut the comment down to its accurate part: the value is the view type and every row inflates `comment_item_community`. The parameter isn't used in the body, so the rename can't change behaviour. It also matches the base class signature, which an override is expected to follow.

In the bind path, `commentBookId` is built as "LAST_COMMENT_BOOK_DATA_" plus `comment.getBookId()`. It is used for `stateRepository.isExists`, for `getValueById`, and later as the key of the `RealmState` saved after a successful fetch. Calling it an id invites confusion with `comment.getBookId()` itself, so `bookCacheKey` fits the comment above it. I'm only renaming the local variable. The prefix string and every use of it stay the same, so entries already in the repository still resolve. I need to rename all three uses at once so nothing points at the old name. No test needs new assertions. The build compiling and the existing cache lookup behaving as before is enough.